The shared utility and service layer that the app calls through `Kits` and `RouteServiceManager` has had several methods renamed. Resource lookup, notification display, toasts, key-value storage, the pending launch action and the current-user accessors all now go by new names. The application class and the other callers in the project still use the old names, so they no longer build against that layer. Every call site needs to move to the current names so the app compiles again and behaves exactly as it did before.

The application class currently resolves the web page titles for the "PrivacyProtocol" and "UserAgreement" jump URIs with `Kits.Res.getString`. It shows the push notification bean with `Kits.OXNotification.show`. When no foreground activity exists, it stores the incoming push action with `MemoryKV.setLaunchAction`. While setting up the script engine listener, it reads the uid with `getUserService().getUid(this)`. All four are old names, and the layer underneath now uses `getStringById`, `showNotification`, `setPendingAction` and `getUserId`.

This is a mechanical rename, so I swap each call and leave the arguments, control flow and surrounding logic alone. The launcher intent still gets the "Push唤起" source and the NEW_TASK flag. `MemoryKV.setPushId(pushId)` is still called first. I don't add compatibility shims that keep the old names alive, because that would hide leftover callers and split the API in two. I expect each new method to have the same semantics as the one it replaces. I should still confirm that `setPendingAction` keeps the same storage, so the launcher reads the action where `setLaunchAction` used to put it.

The same rename runs through the other callers. The login protocol dialog, the compliance dialog and the base login fragment need `getStringById`. The base login fragment also needs `getColorById`, `getDimenPixelSize`, `showResToast` and `Kits.KV.put`. The follow helper needs `getCurrentUser` and `showToast`. Other untouched call sites probably remain, so I'll search for each old name across the project. The real check is a clean build. After that, a quick test should confirm that the privacy and agreement jumps open with the right titles, that a push notification still appears, and that a cold-start push still reaches the launcher and carries its pending action through.